The bridge IDL annotations (IDLMethodKeys, IDLModelField and StringEnum) use one-letter attribute names such as a, b, c, e and f. A declaration like `@IDLModelField(a = true, b = "userID", f = true)` says nothing about what each flag means. Anyone adding or reviewing a bridge method has to look up the annotation to tell "required" from "getter" or "enum". I want every attribute to have a descriptive name, so that method declarations such as triggerInteract read on their own. Runtime behaviour must not change: parsing, the required-field checks and the enum checks should all work as they do now.

Today each bridge method declares its keys with `@field:IDLMethodKeys(a = [...])`, and thirdPartyAuth adds `b = [...]` for its result key. So a is probably the param keys and b the result keys. On model getters, IDLModelField uses a for whether the field is required, b for the JSON key name, c for a nested model class and e to mark an enum. f looks like a getter/setter flag: it is true on getters and false on `setData`. StringEnum carries its allowed strings in a. None of this can be read from the call site, and that is the whole problem. Nothing is broken at runtime, but every new IDL file copies the same opaque pattern.

The fix is to rename the attributes in the annotation definitions themselves: params/results, then required, keyName, modelClass, isEnum and isGetter, and for StringEnum, value. Documenting the letters with comments would leave each call site just as unreadable. Writing a wrapper or a builder would add a layer for no gain. Naming StringEnum's attribute `value` also fits the usual Java convention for a single-element annotation, and lets it be written without the name if anyone prefers. I am keeping the attribute types and defaults the same, so that only the spelling changes and the semantics do not.

Renaming an annotation attribute breaks every use and every reflective read, so the change has to sweep the project. That covers each Abs*MethodIDL class (triggerInteract, updateCommonParams, thirdPartyAuth and the rest) and ParamConverter. ParamConverter reads `StringEnum.a` when it validates both String returns and Map values, and must read `value` instead. Anything else that reads IDLModelField or IDLMethodKeys through reflection still needs a look. That probably includes the code that builds params and results from the key lists and the code that checks required fields, plus any generator that emits these files. If an attribute I have not mapped exists, such as a d on IDLModelField, it needs a sensible name too. Generated or templated IDL sources must produce the new names, or the next regeneration will bring the letters back.

Tests should pin down that behaviour is unchanged. triggerInteract with interactType "follow" or "block" parses. Any other value still throws BridgeParamException from the StringEnum check. A missing required key such as userID is still rejected. The nested followParams and blockParams still deserialize into their model interfaces. A Map field with an enum annotation still rejects values outside the enum. For thirdPartyAuth, the result setter keyed "data" still writes the result that the getter reads back.